The messaging UI view holders still resolve their view ids, drawables, layouts and strings through the com.evdedex messaging_ui resource holders, and log through the SDK's logger. The host app now owns these resources and has its own logger. This is broken or obsolete, and the mismatch gets in the way of building the bubbles inside the app. The load-more row and its sibling bubbles should use the app's generated resources and the app's logging, with behaviour left as it is.

LoadMoreViewHolder looks up its ProgressBar through MessagingIds.progressBar. It then tries to replace the bar's indeterminate drawable with MessagingDrawables.lp_progress_bar_image and logs that through SdkLog. If getDrawable throws Resources.NotFoundException, the bar keeps its default drawable. The need is not a logic fault. These wrapper classes belong to the messaging_ui module, and the app, com.jalvador.myvm, now provides these resources through its own R class and logs through app.logging.LpLog. The other bubbles (ConsumerVoiceViewHolder, LinkPreviewBubble, StructuredContentRenderer) are moving the same way, so this holder should match them rather than keep a one-off dependency.

I'm mapping MessagingIds.progressBar to R.id.progressBar and the drawable to R.drawable.lp_progress_bar_image. The try/catch stays as it is. With a generated R field, a missing drawable probably fails at compile time rather than at runtime, but keeping the fallback costs nothing. I still need to confirm that the layout this holder inflates really declares progressBar and that lp_progress_bar_image exists in the app's resources. A test should inflate the row and check that the progress bar is found and carries the custom drawable.